LoginActivity has a few spots where a value is put into a throwaway local and then used once, or where a local has a name that says nothing. Examples are the menu inflater in onCreateOptionsMenu, a "hostnameIsSml" string that is copied straight into the SSO check URL, and an "intent2" variable in the SAML result handler. These make the login flow harder to read. Tidy them up without changing any behavior.

Three places hold noise right now. onCreateOptionsMenu copies menuInflater into a local called `inflate` only to call inflate on it. The SSO check builds the samlLoginRedirectGet URL into `hostnameIsSml`, a name that is unclear, and then assigns that value to `xmlSSOCheckUrl` before trimming it and passing it to postSSOCheck. The SAML activity-result branch takes getIntent() into `intent2`, puts EXTRA_JSESSIONID and EXTRA_LOGINNAME into it, and hands it to setResult(RESULT_OK, ...). None of these is a bug. They just slow down anyone reading the login flow. I'll call menuInflater.inflate directly, build the URL straight into `xmlSSOCheckUrl`, and rename `intent2` to `resultIntent` so the name says what the intent is for.

I'm choosing renames and inlining over bigger rewrites, such as folding the result intent into a scope function like apply. That keeps the change easy to review and leaves the control flow the same. The trim() call, the samlResponse null and length check, the shared-preference write, and finish() all stay as they are. Each local is used only inside its own block, so nothing elsewhere should need to change, though a quick search for the old names is worth doing. No new test is needed. The existing checks, if there are any, should still show that the menu inflates, that the SSO URL string is identical, and that the result intent carries both extras with RESULT_OK.